The ActionSummary model's accessors are being renamed, so the action list adapter no longer matches it. The list must keep showing each row's icon and arrow and keep its click behavior. Diffing must still match rows by their identifier so that updates animate correctly.

Right now ActionListAdapter binds each row from ActionSummary through getIcon(), checks hasAction() to decide whether to show the right arrow and attach a click listener, and matches items in areItemsTheSame through getId(). The model is moving to getImageResource(), isClickable() and getActionId(). These are probably the same values under new names, so the adapter only needs its calls pointed at them. I keep the binding logic as it is. Both branches still set the arrow, the listener and the clickable state, so a recycled holder cannot keep a stale click handler.

The null-id behaviour stays the same: TextUtils.equals still treats two null action ids as equal. I should confirm that getActionId() is still nullable the same way and that getImageResource() returns what setText expects. Other callers of the old names probably need the same update. A test should check the arrow's visibility for clickable and non-clickable items, and that rows are matched by action id.